The Downloader class carries its own private stream-copy routine for saving the downloaded zip and for extracting each zip entry. The project already ships an image-loading library that provides a stream-copy utility. Duplicating that logic is needless maintenance, so the class should reuse the library's copy helper and drop its private one.

Right now Downloader copies bytes with a private copy method: a 2048-byte buffer is read until -1 and written to the output stream. It is called in two places. One saves the URL stream to zipPath. The other, inside unzip, writes each ZipEntry to its outFile. Universal Image Loader is probably already a dependency, and its IoUtils.copyStream does the same job. So I can call IoUtils.copyStream(in, out, null) in both places and delete the private copy method. Passing null as the listener means no progress callback. That matches the current behaviour, since copy reports nothing to onProgressUpdate. The library probably uses a different buffer size, but both streams are buffered anyway, so that shouldn't matter.

copyStream likely returns a boolean that can signal the copy was stopped, but with a null listener it should always run to completion. Its IOException still propagates, so the surrounding error handling stays as it is. The streams are still closed explicitly afterward, as before. I need to import com.nostra13.universalimageloader.utils.IoUtils. A test should check that a downloaded zip still extracts to the same files with identical contents.